Google sign-in breaks after the login screen has been closed and reopened. The second screen's request is answered to the first, already finished screen and its listener, so the reopened screen's progress dialog never closes. Each request should answer the screen that made it.

In googleSignIn, mGoogleSignInHelper is created lazily the first time, and init(fragmentActivity, listener) is called only inside that null check. After that, checkSignIn(fragmentActivity) runs on every request. Because the service is shared, a second login screen reuses a helper that still holds the first Activity and listener. Its result goes to a dead screen, and the new caller's loading dialog stays open. I keep the helper itself single and move the init call out of the null check, so every request rebinds the current activity and listener before checkSignIn. Building a new helper per call would also work, but that throws away whatever client setup the helper keeps. I still need to check that init is cheap and safe to repeat, and that it does not stack registrations on each call.

The test should open the login screen, tap Google, finish that screen, then reopen it and tap again. It then checks that the dialog shows, delivers RESULT_CANCELED to the new activity, and checks that the dialog is dismissed.